Remote asset handling still uses the old lens-content uri type and its separate parser, while the lens repository, composite sources, responses and lens mapping now share one uri model. Having two parallel types for the same idea confuses callers and forces casts between them. The remote asset manager should parse asset URLs and read its cache using the shared model. Behaviour must stay the same: only HTTPS URLs produce a request, and cached content is still delivered straight to the result consumer.

Right now RemoteAssetManager parses every asset URL with UriParser.parse into a LensContent, then narrows it to HttpsLensContent with an instanceof check. For a plain URL asset, a null result means nothing is requested. For an encrypted asset, the narrowed value, possibly null, is passed straight through. requestAssetInternal takes an HttpsLensContent. It also narrows whatever comes out of resourceCache to LensContent before deciding whether it has a cache hit. Meanwhile LensRepository2, CompositeSource2, Response2, Request and LensContentMapper are moving to ContentUri with its static parse, and HttpsTarget is the HTTPS variant. So this class is one of the last places still on the old names.

I plan a straight type swap rather than an adapter between the two hierarchies. An adapter would keep both models alive, and the cache narrowing would then need to recognise both. With the swap, ContentUri.parse replaces UriParser.parse, HttpsTarget replaces HttpsLensContent in the two request paths and in the signature of requestAssetInternal, and the cache check narrows to ContentUri. ContentUri.parse tests the "https" prefix before the "http" prefix, so an HTTPS URL is never taken for plain HTTP. Anything without a recognised scheme becomes EmptyMarker9.INSTANCE, which fails the HttpsTarget check just as before.

One subtle point is the cache. Whatever writes into resourceCache must now store ContentUri values. If it still stored the old type, the instanceof check would quietly miss and a request would be published on every call. I still need to check the writer and any other callers of requestAssetInternal. Tests should cover three cases. An https URL leads to a published request. An http or file URL on the URL path leads to none. A ContentUri already in the cache for the descriptor goes to the consumer without publishing.